The key exchange handlers no longer fit the handshake framework they run inside. They still use the old names for the connection context, the extension list, the premaster key store and the message-writing methods, so the class does not compile against the current handshake context and message base. Separately, the class fails to load because a string-decoding loop reads index 0 of an empty array. I want the handlers to compile and load. The client key exchange they send should be a complete message with its type and length header, and key derivation should find the premaster key they record.

Right now the client and server handlers reach the connection through `chc.tlsContext` / `shc.tlsContext`. They walk `chc.extensions` as `HandshakeExtension` values and push the premaster key into `chc.keyHolders`. `ClientKeyExchangeMessage` takes a `BaseHandshakeContext` and overrides `type()`, `messageLength()` and `writeBody()`. The handshake context now exposes `conContext`, holds one `extensions` list of `HandshakeCredentials`, and has no separate key-holder list. The message base declares `getType()`, `getLength()` and `write()`. None of the old names resolve, so this class has to follow the same renames the server key exchange handlers get.

The load failure is separate and easy to miss. Each decoding block is a `do { ... } while (i < ca.length)`, which runs the body once before testing the bound. The fallback text is built from `"".toCharArray()`, so that first pass does `ca[0]` on a zero-length array and throws inside the static initializer. After that the whole class is unusable. The right loop is a plain `while (i < ca.length)`, which does nothing for an empty input and behaves the same for every non-empty one. I'll apply it to all three decoding blocks rather than only the one with the empty string, so that an empty entry in either `encoded` table can't cause the same failure. The keys and the `i % 5` schedule stay as they are.

Writing the message is the subtle part. The server side used to call `clientKeyExchange.write(shc.output)`. In the new base class, `write` emits only the body. `send` puts the type byte, then the 3-byte length from `getLength()`, then calls `write`. If I only renamed `writeBody` to `write` and left the call site alone, it would still compile, but the peer would get a body with no handshake header. So the call site has to become `send`, and the override has to be `write`, matching how `ECDHEServerKeyExchange` is sent with `skm.send(chc.output)`.

For the premaster key, I could add a key-holder list back to the context. But key derivation in `KeyExchange.createKeyDerivation` already scans `context.extensions` for a `KeyHolders.KeyHolder` and takes its `premasterSecret`. Putting the holder into `extensions` is what keeps derivation working, and a second list would split state that one consumer already expects in one place. The file constructs a bare `KeyHolder`, so I should probably check that it resolves to the same nested type the derivation tests for, because an unrelated class would leave `premaster` null. The key-share lookup in the same list also needs `ExtensionData` to be a `HandshakeCredentials`, which still needs a look.

The edge cases I'm keeping unchanged are these. When no key share is found, it is still a fatal `ILLEGAL_PARAMETER` with `messages[0]`. A null `KeyExchange.of(...)` is still `INTERNAL_ERROR` with `messages[3]` or `messages[5]`, which under TLS 1.3 always happens by design. A missing derivation provider still appends `negotiatedVersion` to the message. `getLength()` still returns 0 when `message` is null, so `send` writes an empty body with a zero length. The SNI path with `strictSni` stays as it is apart from the context rename.

A test should load the class and confirm the static initializers finish. It should send a client key exchange and check that the first byte is 16, the next three bytes equal `getLength()`, and the body follows. It should run key derivation after the handler and confirm it finds the premaster key the handler stored. It should also check that a context with no key share produces the `ILLEGAL_PARAMETER` alert, not a `NullPointerException`.